The weekly income chart view only works when inflated from XML. When it is created in code with just a Context, or through the three-argument constructor, its context and paints are never set up, so drawing fails. It should render the same however it is constructed. Also, the highest data point can sit too close to the top of the chart area. On top of that, the Y-axis step may carry over from an earlier state when new data arrives. The scale should be computed the same way every time data is set.

Right now the three-argument constructor of IncomeWeekChartView only calls super, and the one-argument constructor calls super(context) directly. According to its own comment, the two-argument inflation constructor is the only place that assigns mContext, linePain, textPaint, circlePaint and textSize, and iniView and onDraw rely on those. A view built in code therefore has null paints and a zero text size. My plan is to give the three-argument constructor the same setup: store the context, make the view focusable, build an anti-aliased filled line paint, set textSize from TEXT_SIZE through sp2px, and create the text paint and an anti-aliased circle paint. The one-argument constructor will delegate with this(context, null) so the inflation path initializes it. I will update the comment so it no longer says the inflation constructor is the only one that does this. I still need to check how the two-argument constructor chains, so the setup doesn't run twice in a way that matters.

In setData, mMax and mMin are computed from yIncrement. That field is only set to 0.1f later, in the drawing path. So the first setData can use whatever value yIncrement happened to hold. I will assign 0.1f before mMax is computed so the range is stable no matter the call order.

In the densityY calculation, only half of topOffet is subtracted from the usable height, which probably lets the top point crowd the upper edge. I will subtract the full topOffet instead. A test should build the view with each constructor, set a non-empty list and draw without errors. It should also check that mMax equals the data maximum plus 0.1 on the very first setData call.